Several call sites cast values that are already typed. This happens in TreeListModel and in related form, report-cache and list-view code. The results of generic helpers such as SerializationUtils.fromJsonString, ServiceFactory.getService, getService, cache.get and args.getFilters().get are cast to the type the call already returns. These casts add noise and IDE warnings. The goal is to drop them without changing any behavior.

In TreeListModel, the rootNode lookup casts its result to TreeNode, and the lookup of the cached "bos.treelistmodel.treeNodeInit" entry casts to TreeInitializeInfo. Both come from SerializationUtils.fromJsonString, which is given the target class. The cancel branch in the filter handling casts args.getFilters().get(0) to QFilter. If fromJsonString is generic in the class argument, and getFilters returns a typed list of QFilter, these casts are redundant. I still need to check those signatures, because a raw Object return would make the code fail to compile once the cast is gone. I'm removing only the casts and not adding helper wrappers, since the typed APIs already give what's needed.

The other files need the same cleanup. That covers the ShowForm OpenStyle round trip, DesignerFormUtil's IDevService and DB.query result, and ReportCacheImpl's cache.get strings and TreeModel. It also covers AbstractListView's getService calls and its ListSelectedRow and ListSelectedRowCollection deserialization. Runtime behavior should not change, since a generic method's erased return is cast to the inferred target type anyway. A full compile with no new errors and the existing tests passing is the right check.